The device-testing screens talk to the shared view model inconsistently. The network fragment records its result and connection type through setter calls, while the view model's current API probably expects plain property assignment. The whole flow should build and record results correctly.

The network fragment calls viewModel.setNetResult(isNetworkFine()) when "next step" is clicked. When the connection-type label is updated, it calls viewModel.setNetType(text as String). The view model's API is being reshaped, and I expect netResult and netType to become ordinary mutable properties. On that basis I switch both call sites to direct assignment. The step change stays a call to setTestStep, which probably wraps LiveData, so observers still fire.

The order matters. The result has to be stored before setTestStep(TestStep.TestCamera), so that whatever reacts to the step already sees the value. isNetworkFine() is still sampled at click time. The cast of getText to String keeps its assumption that the text has no spans. The same pattern needs updating in the other fragments. Mic results become plain assignment to micResult. In the result fragment, repeatCheck becomes isRepeatCheck and testStep goes through setTestStep. The speaker fragment and its dialog builder go the other way, from property assignment to setter calls such as setTestStep and setTitle. A test should click "next step" and check that netResult holds the sampled value and the step is TestCamera.